The dialog wrapper in app.base calls its base-class and fragment-manager APIs through short, unclear names such as b_2, g_2, m, a(...), k() and i(), and refers to reflected base fields by the single letters "j" and "k". Nobody can tell which calls show, dismiss, style or commit. That makes the class hard to maintain and ties it to names that the real AndroidX DialogFragment API does not provide. I want it to use the standard AndroidX fragment, annotation and Timber names, and to keep exactly the same show, layout, cancelable and state-loss behaviour.

Today CommonDialog extends a base class named b_2 and annotates its layout setter with @b0. setStyle and setCancelable are reached through overloaded a(...) calls. The dialog comes from k(), show goes through another a(manager, tag), and the inner helper closes the dialog by calling i(). Reading the code, I can only infer what each call does from where it sits: the call in onCreate takes a style and a theme, the one at the end of applyLayout takes a boolean, and so on. The same naming runs through BaseDialog, MainActivity's fragment switching, FragmentTitlePagerAdapter and VideoDownloader's logging. The whole set has to move together, because they share FragmentManager and FragmentTransaction types and a manager passed from one class to another must have one type.

My plan is a straight rename to the AndroidX API: DialogFragment as the superclass, @LayoutRes, setStyle, getDialog, setCancelable, show(FragmentManager, String), and FragmentManager in place of g_2. In showAllowingStateLoss I use FragmentTransaction with beginTransaction, add(fragment, tag) and commitAllowingStateLoss. Where each call sits in the code lets me infer which call each unclear name means. The method name says "allowing state loss", so the commit at its end must be the state-loss variant and not a plain commit. In MainActivity the transaction ends with a plain commit(). I could keep the odd names and add comments instead, but that keeps the code tied to names the AndroidX DialogFragment API doesn't have, so a rename is the right fix.

The reflection in showAllowingStateLoss needs the most care. It sets the base-class fields "j" to false and "k" to true, which by their role are the dismissed flag and the shown-by-me flag. Against DialogFragment those fields are mDismissed and mShownByMe, so I look them up by those names. The catch blocks still log the exception and fall through, so if a field is missing or inaccessible the transaction is still added and committed. I switch the logging to Timber.e, which probably matches what the old g.a.b_2.b(e) call did. I still need to check that the AndroidX version in use keeps those two private field names. If it doesn't, the failure is silent apart from a log line.

The other behaviours must stay as they are. The styleRes of 0 still becomes 1 before setStyle. CommonDialog.show still uses the current time in milliseconds as the tag, so two shows in the same millisecond share one tag. applyLayout still reads the window from getDialog() without a null check, unlike BaseDialog.applyWindow, which returns early when there is no dialog. I leave that difference alone rather than change behaviour during a rename. The inner helper's close method now has the same name as the call it makes. It is easy to misread which dismiss that call reaches, so I need to check it closely.

Outside this file, BaseDialog moves to AppCompatDialogFragment, with the dismiss override and setStyle/getDialog/setCancelable/show renamed the same way. MainActivity's switchFragment becomes add/show/hide/commit. The pager adapter's item accessor becomes getItem and its annotation becomes @Nullable. VideoDownloader's log calls become Timber calls. Any caller that passes a manager into show or showAllowingStateLoss must now pass an androidx FragmentManager.

A test should pin down a few things. Showing a CommonDialog through show(manager) attaches it with a numeric timestamp tag. applyLayout applies the configured cancelable flag. showAllowingStateLoss adds the fragment even after the host has saved its state, without throwing. After that call, the reflected mDismissed and mShownByMe have the expected values. Last, the helper's close method actually closes the dialog instead of looping or doing nothing.